The similar-photo screen misbehaves in several ways. When an image file cannot be deleted, it still disappears from its group and the "cleaned" toast claims space that was never freed, because the amount comes from the on-screen reclaimable figure. When a scan finds no similar photos, the screen keeps stale counts, sizes and a visible delete button. Progress handling also goes wrong: the maximum-progress message is also processed as a progress update, and the progress bar is given a percentage. The screen should reflect only what really happened on disk and in the scan.

In delTotalImage, every checked image gets a File.delete() call whose result is ignored. The image is then removed from its group and the database is updated, whether or not the file is really gone. isSix is set before the attempt, so the success path runs as long as something was checked. The toast text comes from bottomText_two, the reclaimable size shown before the delete. If a file is read-only or already missing, the list and the toast both say it was cleaned, and the image probably comes back as a ghost on the next scan.

I will use the return value of delete() to decide everything else. On failure I skip the rest of the loop body with continue. That means no updateFileFromDatabase, no removal from imageInfoList and no j-- step back, so the entry stays in its group and stays checked, where the user can see it. isSix is set only after a successful delete. I add up imageInfo.fileSize for each deleted image and show that total through FormetFileSize. I could have kept reading bottomText_two and subtracted the failures, but summing what was actually deleted is simpler and doesn't depend on what the view happens to show. The old comment about reading the text before it is reset to 0K no longer applies, so it changes too. One edge case: a partial failure leaves checked images behind, but bottomText_two is still set to 0K. That is worth a later look but is outside this fix.

In the handler, case 0 falls through to case 1 and then to case 2, and case 1 also falls into case 2. So the message that sets the maximum gets treated as a progress update, with msg.arg1 used as the progress value. Putting a break at the end of case 1 keeps the intended case 0 to case 1 fall-through and stops both from reaching case 2. The comment should then describe only that one fall-through. In the empty-result branch of case 0, only a toast is shown today. I will also hide delImage, set topText to zero groups and zero photos, set bottomText_two to FormetFileSize(0) and call mAdapter.setData(0,0), so nothing from an earlier scan is left on screen.

For the progress bar, the scan loop computes a percentage and passes it to mPb.setProgress, while the message carries the raw analyze_num. I will pass analyze_num to mPb as well. This assumes mPb's maximum is the item count rather than 100. I need to check where that maximum is set before relying on it, because the dialog's maximum comes from the case 1 message.

Tests should cover a checked image whose deletion fails. It should stay in its group, stay checked, and not be counted in the toast size, which should equal the sum of fileSize over the files that were deleted. If every deletion fails, the success path should not run. A scan with no similar photos should leave the delete control hidden and show zero counts and sizes. A max-progress message should change only the maximum, not the current progress.